The tool-button helpers in the text editor have names that say the opposite of what they do: activateTool makes a button unclickable and deactivateTool makes it clickable again. This misleads anyone reading the tool-state logic, so the names, their call sites and the comments that mention them should say what actually happens.

Right now activateTool calls setClickable(false) and sets the disabled look, and deactivateTool calls setClickable(true) and restores the white label and untinted icon. The call sites read backwards because of this. resetAllTools "activates" every tool button to lock it until text is selected, and the selection branches "deactivate" the buttons they want usable. I could flip the method bodies to match the names, but then every caller would also have to swap, with more chance of breaking behaviour. Renaming to disableTool and enableTool keeps each body and each call's effect exactly as it is. Only the words change.

Both methods are public, so I still need to search the whole project for other callers. The comments also need updating: the note after ButterKnife.bind about turning clicking off, and the binder comment explaining that the tool buttons get both a field and a click handler. Nothing should change in behaviour, so the checks are simple. After a reset every tool button should not be clickable, and after a text is selected the listed buttons should be clickable again.